When a saved building fails to load, the inspection gives back only a status and a one-line message such as "source missing" or "no chunk files". That is too little to tell what went wrong: was the parent folder missing as well, was the path a file or a folder, was the file zero bytes, how many entries did the folder hold? The inspection should report these facts next to the status, in every case and not only on failure, so the cause can be diagnosed. The statuses, and the order in which they are decided, should stay exactly as they are.

Today `inspectSavedWorld` walks a chain of early returns. A blank folder or name gives INPUT_MISSING. Then come a missing path, an unreadable one, a directory whose `listFiles()` returns null, an empty directory, a directory with no file named like "x_z" or "x_y_z", and a zero-length single file. Each returns a bare `Inspection` holding only the status, with `describeFailure()` wrapping the status message. Whatever the function learned along the way, such as whether the folder exists, the kind of path, its size or its entry count, is thrown away at the first return.

I want to return a richer inspection, so I'm replacing the early returns with a single pass. I work out `source` once, null when the input is blank, and `files` once, but only for a directory. One `when` picks the status in the same order as before: INPUT_MISSING, SOURCE_MISSING, SOURCE_UNREADABLE (unreadable, or a directory that can't be listed), EMPTY_DIRECTORY, NO_CHUNK_FILES, EMPTY_MONOLITH, READY. Because `files` is non-null only for a listable directory, "files == null" in the last branch really means a plain file. A second `when` names the kind: "missing", "directory" or "file". I could have added the extra fields to each early return, but that repeats eight constructor calls and makes it easy for them to drift apart. Computing the facts first keeps them consistent.

Edge cases: with blank input there is no parent and no source, so both flags are false and the kind is "missing". The size is reported only when the kind is "file", otherwise 0. The entry count is `files?.size ?: 0`, so an unlistable directory reports 0 entries next to SOURCE_UNREADABLE. `listFiles()` now runs before the readability check, but a null result still lands in SOURCE_UNREADABLE.

`Inspection` and its `describeFailure()` go away. Callers of either need a look: they should use the new type, which I still need to define or check elsewhere with these six fields, and I should probably keep a failure message there. Tests should cover each status with its matching kind, parent flag, size and entry count, and confirm the status order is unchanged. One case worth its own test is a directory that holds only non-chunk files or subfolders.